Several adapters and popups look up their child views through a separate `ViewIds` holder instead of the app's generated `R.id` resource ids. The flight-guard adapter even spells it `ViewIds.id` while others use `ViewIds.Id`. These ids should all come from `R.id`. Then each lookup matches the ids in the inflated layouts, the grid and list RecyclerViews are found and populated reliably, and the extra id class stops being needed.

In `FlightGuardAdapter.onBindViewHolder`, the code builds a `MultiTypeAdapter` for the grid. It registers `FlightGuardGridAdapter(3)` and sets `item.getGridList()`. It then fetches `gridView` twice through `ViewIds.id` to attach the layout manager and adapter. The content adapter goes to `recyclerView` through `ViewIds.id` too. Every other holder I'm touching, such as `ReleaseNormalRateAdapter2`, `NormalRateAdapter` and `ModelListPopup`, goes through `ViewIds.Id`. This file's lowercase `id` is inconsistent with them, and it's unclear whether both spellings resolve or whether they yield the same values as the layout resources. `R` is already imported and used elsewhere in these files, for example `R.string` and `R.color`. So the cleanest fix is to point every `findViewById` at `R.id.<name>` and drop the `ViewIds` import. I'm not reconciling or keeping the holder class. The view names stay identical: `gridView`, `recyclerView`, `pieChart`, `tvSwitch`, `popRecyclerView` and so on.

I'm leaving the repeated lookups alone rather than caching the views, to keep this a pure id swap. This has to cover every file that imports `ViewIds`. Once no user remains, the class itself can probably go, but that still needs a check. A test should bind a `ModelDAFlightGuard` and assert two things. First, `gridView` gets a `GridLayoutManager` and an adapter holding the grid items. Second, `recyclerView` gets an adapter holding `item.getArray()`.